The wheel picker in the settings view keeps its own change-listener mechanism, and nothing needs it. Every selection change loops over listeners that nobody registers. The wheel should simply update its current item and redraw, with the unused notification path gone, so the class stays lean.

Right now WheelView keeps a changingListeners list of OnWheelChangedListener. When setCurrentItem moves to a different index, it saves the old value, updates currentItem, calls notifyChangingListeners with the old and new values, and then invalidates. The public addChangingListener is the only way to fill that list. I believe no caller in the settings screens registers a listener, though I still need to search the project for addChangingListener to confirm. If that holds, the list and its dispatch are dead weight, and they pull in the ArrayList and List imports.

I will delete the field, addChangingListener, notifyChangingListeners, the temporary old variable, and the two imports. I will keep the guard on index != currentItem and the invalidate() call, so redraw behaviour does not change. I could keep the API "just in case", but the code itself doesn't suggest any future use, so I won't. Whether the OnWheelChangedListener interface is still used elsewhere needs a look before deciding if it goes too. For a test, setting a new index should update the current item and trigger a redraw, and setting the same index should do nothing.